The filters repository carries three legacy alias methods that simply forward to refreshFilters, getCachedFilters and getAllFilters. Having two names for each operation makes callers inconsistent and the interface harder to read. Drop the aliases so every caller uses the canonical names, with behaviour unchanged.

FiltersRepository gives fetchFilterSections, getAvailableFilterSections and getFilterSections default bodies that only delegate to refreshFilters, getCachedFilters and getAllFilters. GetAvailableFilterSectionsUseCase still goes through the aliases. When connected, it reads the available sections. If that list is empty, it fetches and then reads again. I could keep the aliases and mark them deprecated, but each body is a single forwarding call. Removing them outright is simpler and leaves one name per operation. So this use case switches to getCachedFilters and refreshFilters. The empty-list flow stays as it is: one fetch, one re-read, and no retry if the store is still empty.

The same removal forces UpdateFiltersUseCase.fetchAndProcessFilters over to getAllFilters and refreshFilters. Any other callers or test mocks that stub the old names will probably fail to compile and need updating too. Tests should verify that the right repository method gets called. With an empty cache, refreshFilters should run once and getCachedFilters should be read twice. A non-empty cache should skip the refresh.